A resumed APK download from the mobile download endpoint (loadApk for a version) has no test today. A client sending a Range header from byte 1000, either open-ended or ending at the last byte, should get 206 and the remaining bytes of the build. This keeps interrupted downloads working.

The scenario tests in IntservJobsTest cover earlier S-numbered cases. Nothing checks what /mobile/download?sAction=loadApk&versionId=1 does with a Range header. The test says the seeded build for version 1 makes 4000 bytes remain after byte 1000, which probably means 5000 bytes in total. I should confirm that against the seed data. A resume could quietly start returning 200 with the whole file, or a wrong slice, and nothing would catch it.

I loop over two forms of the header: the open-ended "bytes=1000-" and the bounded "bytes=1000-4999", which ends on what should be the last byte. Both must give 206 and exactly 4000 bytes. I pass the range string as the assertion message so a failure names the form that broke. I read the body with readAllBytes inside try-with-resources. I use the class's existing open helper. A range starting past the end, or multiple ranges, is not covered here.